When the payment methods preload after login cannot reach the server, the main menu keeps retrying with no delay or limit, and the user gets no message at all. It should show the generic error instead and retry only when the user taps the message.

Today loadPaymentTypes issues the request, and its onFailure callback calls loadPaymentTypes again straight away. With the server unreachable that is a tight loop of requests with no pause and no cap. Each attempt fails the same way, nothing is shown, and the screen keeps hammering the network. The exception path in the catch block also calls the method again right away. It is a separate path, and I leave it as it is. The doc comment has to say both things accurately.

I could add a delay or a retry counter, but the user would still not know what is wrong. The app already has BCRPensiones.showGenericError, which takes the activity, a message and a click listener. So onFailure shows the generic error and passes a listener that calls loadPaymentTypes when the user taps. Each retry then waits for the user. The test points the app's network service at a dead server, logs in, and expects a dismissable message starting with "No fue posible". The logout tests now tap the close button in the menu fragment rather than calling logOutUser directly. That is probably so any message showing on top gets handled the way the UI really handles it.